Attachment migration from ServiceNow drops data in two situations. First, when the attachment records for one batch of parent entries fill more than one page of the sys_attachment query, only the first page is read and the rest of the attachments are never migrated. Second, when the server connection is lost partway through a batch, either while downloading attachment data or while bulk-creating attachments on the target, the items already taken from the pending queue are lost. Every attachment should be found, and a connection failure should leave the unfinished work queued so that a later run can pick it up.

In AttachmentInfoLookup the batch query calls server.queryAttachmentRecords once with totalResultsRetrieved as the offset and pageSize as the limit. It hands that single page of record nodes to buildAttachmentRecords. Any parent whose attachments, together with those of the other parents in the batch, go past pageSize therefore has the extra records cut off without any warning. The fix is to keep querying until a page comes back short. Each call advances totalResultsRetrieved by the page length, and the nodes are gathered into one list. buildAttachmentRecords takes a NodeList, so I will wrap the collected list in a small NodeList rather than change its signature. The loop stops when a page is not full. When the records fill exactly a multiple of pageSize, that costs one extra empty query, and I accept that. Because totalResultsRetrieved now moves inside the loop, I still need to check how it is set or reset between batches, so that the next batch starts at the right offset.

The data fetcher and the bulk creator both poll items off the pending queue before they talk to the server. If the connection drops, a ServerConnectionException leaves the method and the polled items are simply gone. The outcome I want is that they go back into pending. For the fetcher, a small item can be polled ahead of a large one that is downloaded directly, and both have to return. For the creator, one item is collected into the batch and another is too wide to fit. The wide one is probably already put back for the next round, so it must not be put back twice or be sent to failed. An alternative is to catch the exception per item and mark items as failed. I reject that, because a lost connection is not a fault of the attachment, and failing the items would make them look like bad data.

The tests pin the order of the requeued items exactly: direct before small for the fetcher, and wide before next for the creator. The requeue has to produce that order and not just the right set, so I need to look at how the existing put-back for the non-fitting item places it.

For the paging test, I add pageSize + 1 attachment records to MAIL_DOWN on top of the one it already has. I reset the lookup to MAIL_DOWN and count nextAttachment results until null, expecting pageSize + 2. For the connection tests, I call instance.stop() to lose the server. I then assert that processBatch throws dbquery.ServerConnectionException and check pending with List.copyOf against the expected order. For the creator I also check that failed stays empty. The wide item gets 4,999,999 characters of encoded data so that it cannot share a bulk request with the other item.

I also want the existing retriever batch of three items to assert what processBatch returns, which should be 2, rather than discard the result. That makes the method's reported count part of the contract while I am changing how its failures are handled.